Easy4ip playback currently builds its PlayerParam from the video parameter's device serial and channel index. The rest of the playback code now identifies a stream by channel id and stream id. Replay should use those same identifiers so playback sessions match what real-time play requests.

Right now the runnable builds PlayerParam in two branches. In the first, taken when netsdk is nonzero, it passes getDeviceSerial() and getChannelIndex(). In the second, the time-range branch, it passes getDeviceSerial(), a fixed channel of 1, netsdk, and the start and end times divided by 1000. StartPlayRunnable now builds its "/real/" path from getChannelId() and getStreamId(), and its play-type-3 "/playback/" path from getChannelId(), while its cloud "/playback/" path uses getRecordId(). This runnable should address the device the same way, so I'm switching it to those accessors rather than keeping serial and index here.

In the first branch, getChannelId() and getStreamId() take over the two leading arguments. In the time-range branch I only replace the serial with getChannelId(). The hardcoded 1 and the /1000 conversion stay as they are. One thing to check is that PlayerParam's constructor types accept these values: getStreamId() is replacing what was an index. I should also look for any other callers that still use the old accessors. A test should confirm that both branches hand PlayerParam the channel id, plus the stream id where one is passed.